The user-auth model types from the old common userauth library are being retired in favour of the app's own API models. The factory that builds our internal User, along with the other user-handling code that shares its types, still accepts the old response and subscription types, so it has to switch to the new models.

Today IxteDexClassFactory.getUserOptional takes a PeldaVanUserResponse. It returns an empty Optional for null input. Otherwise it builds the user's skus from that response's ACTIVE subscriptions, and it uses the userauthapi Subscription type for that. Elsewhere, the AppCache user response, the User._addOn field, Repository.onLoginCompleted, getEntitlement and MobileAuthenticationApiManager.onUserDataResponse are all moving to app.api.models.User2. This factory is fed by the same responses, so it has to accept User2 or it stops compiling against its callers.

The smallest step is to change only the imports and the parameter type, so the body, including the ACTIVE-subscription filtering, stays as it is. I still need to check that User2 and the new Subscription expose the same getters the body calls, such as the subscription list, status and sku fields. A test should cover two cases: null input gives Optional.absent(), and a User2 with mixed subscription statuses yields skus only for ACTIVE ones.